When a workout is paused and then resumed in the exercise play screen, the countdown does not pick up again. The progress animation is driven from the remaining time, but the timer itself is never restarted. Announcements that should cut off whatever is being spoken do not clearly do so, and closing the screen should properly stop the video. Resuming must continue the exercise from where it stopped.

In the resume path, the code sets phase and state to 1 and then only reads `countDownTimer.getRemainingMillis()`. If that value is positive and the timer index is 1, it restarts the progress animation. Nothing tells the timer to run again, so the ring animates while the count stays frozen. I want one call that restarts the timer and returns the time left, so the animation and the timer cannot drift apart. A resume method on the timer that returns the remaining millis does both, and it keeps the existing `remainingMillis > 0` and index checks. The timer class probably needs that method added, and it should return 0 or less when nothing is left, so that case still skips the animation.

I am also making the intent of the other calls clear. The speech flag `highPriority` really means "interrupt the queue", so it becomes `flush` on `SpeechItem`. The unclear `videoView.www()` becomes `stopPlayback()`. Both need matching renames in their classes. A test should pause partway through, resume, and check that the timer counts down again and the animation gets the same remaining time.